The stream history screen no longer fits how the rest of the live module resolves dependencies and navigation. Its injection call, its navigation view model and its info popup call still follow an older style, while the sibling viewers, top gifters and new fans sheets now go through the stream history component. The screen should build against the current resolver, feed view model and dialog API, and keep behaving as it does today.

Right now the fragment calls `streamHistoryComponent()` as a function on the resolved SnsLive object and then `inject2(this)` in `onCreate`. Its `navViewModel` is a lazy `LiveFeedNavigationViewModel` pulled from `viewModelFactory`, and the info popup is shown with `show(requireFragmentManager(), "StreamHistoryFragment:info")`. The resolver now exposes its components as properties: `streamHistoryComponent`, `streamerBonusComponent` and `blockedUsersComponent`. The stream history component has its own named inject methods, such as `injectViewers`, `injectTopGifters` and `injectNewFans`. So this fragment's calls no longer line up, and it should use the matching `injectHistory`.

I keep injection in `onCreate`, before `setHasOptionsMenu`, and do not move it to `onAttach` the way the child sheets do. The comment there matters: every lazy view model and the navigator read the injected factories, so injection has to finish before any of them are touched. Nothing about their lazy scoping needs to change. Swapping `navViewModel` to `LiveFeedViewModel2` only works if the injected factory can build that class. I still need to confirm that in the stream history component's bindings. I also need to check what this fragment calls on `navViewModel`, since the new type has to offer the same operations.

The name `show3` is unclear. I need to confirm it takes a fragment manager and a tag and actually displays the dialog. The tag "StreamHistoryFragment:info" has to stay the same so it can still be found. A test should cover three things. Creating the fragment completes injection without an uninitialized-property failure. `navViewModel` resolves from the factory. The info menu action displays the popup under that tag.